Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 29 or 31. A reader has to remember which Android release each number means, and the comments have to explain it. The checks should name the release they mean, so they read at a glance and are harder to get wrong. Behaviour must stay the same.

In VibratorSupplier, case 3 copies SDK_INT into a local sdkInt and tests it against 31 to choose VibratorManager over the plain vibrator service. Case 4 and the default branch throw a Throwable below 29. The same style shows up elsewhere: isApi28OrLater, the process-name lookup, MainActivity.vibrate, the Parcelable getter, the font descriptor path and the O/O_MR1 relaunch check. I am swapping each literal for its Build.VERSION_CODES name: 31 becomes S, 29 becomes Q, 28 becomes P, 34 becomes UPSIDE_DOWN_CAKE, 26 becomes O and 27 becomes O_MR1. The one-use sdkInt local goes away, because the named comparison is clear enough inline.

These are compile-time constants with the same values, so every comparison operator and boundary stays exactly as it is. No behaviour changes, and there is nothing new to test beyond confirming that the branches still split at the same levels. The main risk is picking the wrong code name, so I will check each mapping against the number it replaces. Other files may hold more literals, and those still need a sweep.